Across the fragments, every click handler and broadcast receiver casts `adapter.getItem(...)` to the item type before reading fields such as `c_id` or `p_id`. These casts are noise and only fail at runtime. The adapters should give back properly typed items, so callers read them directly and the compiler checks the types.

In `CircleFragment`, the click listener on the user's own circle list casts `myCircleAdapter.getItem(position)` to `CircleList` three separate times to get `c_id`, `u_id` and `title` for `CircleInfoActivity.startFromFragment`. The same pattern appears with `ClassList`, `MyCollect`, `Pagecount` and `Exhibition` in other fragments. The cause is probably that the adapters inherit an untyped `getItem` returning `Object`. The fix I want is in the adapters themselves: make them generic, or give each a covariant `getItem` override that returns its element type. Then every call site can drop its cast. The alternative would be a local helper in each fragment, but that still hides an unchecked cast and repeats the work in every file.

Behaviour should stay the same. The arguments passed, including "1" and 1, do not change. `ExhibitionFragment` keeps its `i - 1` offset. The adapter changes live in other files, and I still need to check that every adapter used here really returns the narrowed type. A compile is the main test. A click test on the first list item should confirm it still opens with the same id.